The leave-without-saving question has only a cancel button unless the calling screen adds its own confirm button. A screen that just wants "confirm" to leave has to write the same listener each time. By default, confirming should close the screen the dialog was opened from.

Today the TipDialog constructor creates an AlertDialog.Builder and sets only a negative cancel button with no listener. The positive button exists only if the caller sets one, probably through setConfirmButton. Most callers just want to leave the screen, so without a default each one has to write a finish() listener. I plan to set the default positive button in the constructor. Its label is "确认" and its click finishes the Activity. A caller's later setConfirmButton then replaces it, because the builder keeps only the last positive button. The Context need not be an Activity, so I guard with instanceof and skip the default otherwise. The label is a literal, not a resource; whether a matching string resource exists still needs a look.

A test should pin down three things. Tapping confirm with no caller listener finishes the activity. A caller's listener still replaces the default and does not finish. Cancel only dismisses the dialog. The old caller-listener test in SharedViewsTest is being moved out. The screen-level tests in ScreenDialogsTest probably cover the dialog as the screens use it.